In FinanceScreens, the comment above the join-group dialog says that "JoinGroupButton" shares its field states with FieldsLambda. Nothing by that name is passed there; the content passed is AddGroupContent. The comment should name the real class so readers can follow which code reads the typed text.

The c1.a call for the join dialog passes an AddGroupContent built with mutableState6, mutableState4 and mutableState5, among other values. It also passes a FieldsLambda built from mutableState4, mutableState5 and mutableState6. The comment above the call is right that both share these three states, so whatever is typed into the fields is what the button side reads. The only problem is that it calls the first one JoinGroupButton, which names nothing in this call. Someone searching for that name finds nothing related here.

The fix is to change that one word to AddGroupContent and keep the rest of the comment, because the explanation is still accurate. Nearby files are getting the same kind of correction, with comments renamed to match the classes or calls they actually use, such as TariffTask and convertToKarat. Behaviour does not change, so nothing needs testing. It may be worth checking whether JoinGroupButton appears in other comments.